In My Orders, when loading more orders fails, the next pull-up skips the page that failed. Those orders never show up, even after the error clears. A retry should ask for the same page again, so every order can still load.

The fragment keeps a single mPageNum that every tab shares. A refresh or a tab switch resets it to 1. Load-more raises it before the request goes out. In the failure callback, the fragment shows the error callback when tag == mTag, but it never touches the counter. So after a failed load-more, mPageNum stays one page ahead, and the next pull asks for the page after the one that failed. I plan to step the counter back in the failure path when flag == 2, which probably marks load-more. Decrementing only on failure keeps the success path as it is and avoids reworking how the request is built.

The tricky case is a tab switch while the request is in flight. That switch has already reset the shared counter to 1, so decrementing it would break the new tab. Checking tag == mTag guards against that. I'll also update the field comment.

The test should load eleven orders, with the oldest alone on page two and failing to parse. It should pull, see the error, fix the data, pull again, and expect eleven rows. That needs pull made public.